The activity code is full of small redundancies that make it harder to read and that lint tools flag. In Main, the version name is wrapped in String.valueOf even though it is already a String. The month-expense text scaling multiplies by double literals cast to float instead of using float literals. Similar clutter sits in related classes: needless casts, temporaries that are returned right away, and a Bundle allocated only to be overwritten. The goal is cleaner code that behaves exactly as it does today.

In Main, the version lookup passes getPackageInfo(getPackageName(), 0).versionName through String.valueOf before putting it into the "版本：" label. versionName is already a String, so the wrapper adds nothing for a real value. The only input where it matters is null, which String.valueOf turns into "null". Plain concatenation turns a null vname into "null" as well, so the label reads the same either way. The month-expense block sizes tvMonthExpense by the length of monthExpense, multiplying monthExpenseSize by factors written as (float)1.2, (float)0.9, (float)0.85, (float)0.78 and (float)0.6. Writing them as 1.2f and so on gives the same float constants and reads more simply. The length checks (<=6, ==7, ==8, ==9, ==10, >10) and the COMPLEX_UNIT_PX unit stay exactly as they are.

Related classes get the same kind of cleanup. In BillListHelper and in the BillList kind dialog, casts to String on elements of String arrays are dropped. In AnalyticsList, .toString() on DateHelper.getYear() goes, since it already returns a String. In DateHelper, locals that are returned immediately become direct returns, and getMaxDayOfMonth parses its parameter directly instead of a copy. BillEditor stops allocating a Bundle it immediately replaces, and renames etDate to btnDate. For the edit path I still need to confirm that btnDate is a field assigned before that code runs. Both onOptionsItemSelected methods drop the unused ret flag and return true, which is what they already returned.

I am choosing the smallest local edits over a wider refactor, such as a lookup table for the scale factors, because the goal is zero behaviour change. To check this, I would confirm the version label and the month-expense text sizes for each length bucket are unchanged, and that opening an existing bill still fills the date button.